Several admin fragments use throwaway local names such as calendar1, calendar0, st, statsStatsArray, trendingMap, and one-letter callback parameters. They hide what each value is for. Rename them to say what they hold, so the date, upload and save code reads clearly. Behaviour stays as it is.

In AdminAddSubscriptionFragment's time-set handling, a Calendar named calendar1 is set from myYear, myMonth, myDay, myHour and myMinute. Its timeInMillis is passed through Common.getTimeStampValue into startDate or endDate, depending on isStartDate. The comment above it already says this Timestamp is what gets saved, because the display pattern drops the year. The name calendar1 suggests a sibling calendar0 and says nothing about its role. So I'm renaming it timestampCalendar, which matches the comment and sets it apart from the display calendar elsewhere, now displayCalendar.

This is a pure rename. I'm leaving the set call, the isStartDate branch and the log line alone. Related renames go into the other fragments for consistency: downloadUrl, reportsArray, trendingById, and the onTimeSet parameters view, hourOfDay and minute. No test is needed beyond a build and a quick check that picking a start or end time still fills startDate and endDate the same way.